The forward screen that sends one stored message to several recipients at once only ever lists my friends. It has a "Choose a group" entry, but tapping it does nothing, so a message cannot be forwarded into any of my group chats from this screen. A forwarded message should be able to reach my groups as well. "Choose a group" should list my groups, and the "new message" entry should bring the friends back. When a group is ticked and the send is confirmed, the copy should be stored in that group's conversation and go out as a real group message to the room's members, not as a one-to-one chat.

Today onCreate builds the list a single time. It sorts FriendDao.getAllFriends for the logged-in user through FriendSortUtil into allModels, fills the side bar's exist map, and copies everything into shown. The search watcher in afterTextChanged filters allModels into shown by the text it is given. Neither tvCreateNewMessage nor selectGroupLayout has a click listener, so nothing can change the list to anything but friends. On send, forward() makes a copy of the stored message for each ticked Friend, saves it under that conversation and always calls coreManager.sendChatMessage. A room would go out as a private chat to a user id that is really a room id.

Groups are already stored as Friend rows with roomFlag set to 1, and FriendDao.getAllRooms returns them. The adapter, the tick handling and checkedFriends all work on Friend, so they can show and tick rooms without any change. What is missing is a way to reload the list from a different source, plus correct routing when sending.

I'll pull the list-building out of onCreate into one method that takes a List<Friend>. It clears allModels, re-sorts, resets the side bar's exist map, and then applies the current search text. onCreate calls it with friends. tvCreateNewMessage reloads friends, and selectGroupLayout reloads rooms. I considered keeping a second model list for rooms and toggling a flag, but one method that rebuilds from whatever it is given is simpler and keeps the sorting and side-bar letters right for whichever list is on screen. For the same reason the filtering moves into its own method that reads etSearch directly, not the Editable. Both the watcher and a list switch then apply the same query, so a search typed before switching still applies.

Switching lists has edge cases. The ticked state lives on the Friend beans. A reload builds new models from fresh DAO objects, probably with nothing ticked, so a tick made on the other list should not carry over. The "select all" control ivAll keeps its own selected state, though, so I reset it to unselected and restore its unselected mipmap. Otherwise it would claim everything is selected on a list where nothing is. I also need to check that the item click and the select-all handler keep indexing into shown, because shown now changes on every switch.

In forward(), each copy gets setGroup(friend.getRoomFlag() == 1) so the stored message is marked as a group message. Rooms are sent with coreManager.sendRoomMessage and friends still go through sendChatMessage. The save with MessageDao.saveMessage(me, friend.getUserId(), copy) stays as it is, since the room id is the conversation key. The class comment and forward()'s comment should say that groups are covered.

A test should save a Friend with roomFlag 1 owned by the logged-in user, register its room members on the test server, and tap selectGroupLayout. The list should then show exactly that one room. Ticking it and confirming through the dialog should deliver to another member's inbox with chatType 2 and "to" equal to the room id. The copy should also be readable from MessageDao under that room. The existing friend-forward test should keep passing unchanged.